In the coupon ranking list, a row whose coupon has no avatar (appface missing or empty) can show another user's face when the row view is recycled. Such rows should always show the default face, so avatars never appear next to the wrong entries.

Right now loadAvatar only acts when coupon.getAppface() is non-null and non-empty, and then it calls CommonUtils.loadCircleImage with the default placeholder. Otherwise it leaves ivAvatar alone, which is what its doc comment says. Because a BaseAdapter reuses row views, a recycled ImageView keeps whatever face it last showed. It may even still have a Glide request in flight that lands after the view is rebound to a coupon with no avatar. So the stale image is both already displayed and possibly about to arrive.

Setting the default drawable alone isn't enough, because a pending request could overwrite it. I'll first call Glide.with(context).clear(ivAvatar) to cancel anything bound to that view, then set R.drawable.default_newblogfaceico, the same drawable loadCircleImage already uses as its placeholder. I also need to update the doc comment. Glide has to be imported in this file, which still needs a check. A test should bind a row with an avatar, rebind the same view to a coupon with null and then empty appface, and confirm the default face stays and no late load replaces it.